The file/folder details task builds its own login fields (user id, password, the dedup device id and the decrypted private key) by hand, repeating what other server calls do. Any change to how accounts sign in has to be made here separately, and it can drift. The properties request should send the same credentials as the rest of the app, including the device on dedup accounts.

Right now doInBackground in FileFolderDetailsTask assembles the form for "getProperties" itself. It reads username and password from the "IDrivePrefFile" preferences. It adds device_id only when dedup is "yes" and deviceId is non-null and non-empty. It adds pvtkey through Utility.getDecryptedPvtKey when encpassword is set. EvsRequest already offers a credentials helper that takes the context, a boolean and an optional device id, so I'll call that and pass deviceId only when dedup is "yes", null otherwise. Then "p" is appended to the list it returns. That removes the duplicate and the Utility import. I still need to confirm what the boolean means and that passing false keeps the plain uid/pwd/pvtkey behaviour this task had.

The old code skipped an empty deviceId as well as a null one. I need to check that the helper also drops an empty string and doesn't send an empty device_id. The returned list must be mutable for the add to work. Field order changes, since "p" now comes after the credentials, which should not matter for a posted form. A test should check the fields sent with dedup on and off, with deviceId empty, and with encpassword empty or set.